Several screens work out whether a colour is light or dark to pick status and navigation bar icon style and button text colour. That check calls a luminance helper that probably doesn't resolve on the `ColorUtils` we use. Light and dark themes need to give readable bars and buttons on every screen.

Right now `TongueDiagnosisActivity` blends `pageBackground` 80% toward white. It passes that to `ColorUtils.luminance` and treats anything above 0.5 as a light background for `setAppearanceLightStatusBars`. The same `luminance` call appears in many other activities and in `PalmHeatmapView`. The 0.5 threshold drives system bars and heatmap tinting, and 0.55 drives button text on a primary colour. The `ColorUtils` here is probably androidx's, whose method is `calculateLuminance`; `luminance` probably isn't a method on it. That needs confirming against the imports.

I could switch to the framework's `Color.luminance`. But at least one of these screens branches on `Build.VERSION.SDK_INT`, so older releases seem to be supported. The androidx method probably works on every API level without a guard. It returns a double, so the comparisons against 0.5 and the float 0.55f still compile unchanged.

The fix is to replace every call site with `calculateLuminance` and keep the thresholds the same. The comment in `FaceAssessmentActivity` that names `ColorUtils.luminance` should be updated too. A test should check that a white page gives light-style bars and a near-black page does not. It should also check that a pale primary colour gets the primary text colour on buttons while a dark one gets white.